The web-view-backed event bridge no longer fits the script engine's contract or the web view's current API. Engines are now expected to support prepare and release steps, and the bridge must register message listeners and report activity the way the web view now exposes them.

Today the bridge builds its web view in the constructor, and close() destroys it. Listeners are attached through webView.addHandler, each wrapped in a BridgeListener so the engine, not the view, is passed as the owner. isActive() asks webView.isActive(). The engine contract probably now declares prepare() and release(), and the web view's handler and activity methods probably have different names now, so the bridge has to follow.

Since setup already happens in the constructor, prepare() can be empty. Moving view creation into prepare() would be a larger change, and callers that add listeners before preparing would break. release() delegates to close(), so the teardown logic lives in one place. Listener registration moves to addMessageHandler with the same BridgeListener wrapping. isActive() becomes !webView.isClosed(). With that, a view that exists but has not finished loading still counts as active, which I want to confirm is acceptable. Tests should check that isActive() is false after release(), that prepare() has no effect, and that messages reach listeners with the bridge as owner.